The item page's image gallery does not work. The gallery activity depends on placeholder helpers and a binding type that do not belong to the app's own gallery code. It calls an unclear method on the slider when the screen stops. The item page launcher builds the gallery's intent itself, from a class-name string and a literal extra key. Tapping an item's images should open the gallery with those images. Tapping a slide should open that image. Leaving the screen should stop the slider cycling. Images should pass between screens the same way the rest of the app passes models.

Today ImageGalleryActivity imports ImageClickListener, ImageGalleryBinding, ImageOpener, ImagesAdapter, ParcelWrapper and SliderFactory from a package called `unnamed`, which is not part of the app's feature code. In onStop it calls `sliderLayout?.j()`, a method whose name is unclear. ImageOpener.open takes only the URL. The image list is wrapped and unwrapped through ParcelWrapper. Meanwhile the payment launcher starts the gallery by class-name string with an "EXTRA_IMAGES" literal and Parcels.wrap. That key may well not match the activity's own EXTRA_IMAGES constant, so the two ends of the intent can disagree.

I want the activity to rely on real pieces. The generated ImageGalleryActivityBinding replaces the binding type. org.parceler.Parcels replaces the wrapper, because the launcher and the Pargo flow already use Parceler. The slider library's own stopAutoCycle replaces the unclear call in onStop. I will add ImagesAdapter with its ImageClickListener and a SliderFactory object in the gallery package. The factory clears the slider, adds one DefaultSliderView per image with CenterInside scaling and a click that passes the image URL on, and then stops auto-cycling. ImageOpener.open will get `this` as well as the URL, since opening an image probably means starting an activity and that needs a Context. How ImageOpener itself takes that still needs a look.

Rather than keep the string-based launch in PaymentAppLauncher, I will have showImages call ImageGalleryActivity.createIntent. That way the key and the wrapping live in one place, and the activity's setupViews unwraps with the same key that createIntent wraps with.

There are edge cases. With no extra or an empty list, sliderLayout stays null and imagesAdapter, a lateinit, is never set. The null-safe stopAutoCycle call in onStop must stay null-safe, and any other use of imagesAdapter needs checking so it does not run on that path. The binding is assigned before setupViews reads it, and that ordering has to hold.

A test should open the gallery from an item page and check that the expected intent arrives with the images intact. It should check that a slide tap opens that image, and that stopping the activity with no images does not crash.